The test driver starts the game and lets steps tap the screen right away, even before the surface has drawn its first frame. Taps and pixel checks then run against an empty screen, so tests may be flaky. The tests need every launch, including a "restart" step, to wait for a drawn frame first. Tests also need restart to be callable directly, not only as a step string.

Today launch() builds the activity with Robolectric, finds the switcher, resets mDestroyed and shows the surface at WIDTH by HEIGHT, then returns. Nothing waits for the game to draw, so the first tap or pixel read can reach a screen that has not rendered yet. I'll have launch() call surface().awaitFrame() right after show(). awaitFrame throws InterruptedException, so launch() has to declare it. That ripples to whatever calls launch: the step runner and the method that calls launch() near line 70 probably need to declare it too, and that still needs a look.

The "restart" step currently inlines destroy() then launch(). The new fixture classes probably want to restart from a test without going through a step string. So I'll move that into a public restart() method that keeps the preferences and have the step call it. A test should show that taps right after start or restart land on a drawn menu. It should also show that stored preferences, such as InstallDate, survive a restart.